The event-reporting runnables (the timed-event report task, event start, plain event and value event tasks) each reach their shared analytics state through a holder named `disInfrastructure`. That includes the per-event start timestamps, SDK init flags, per-SDK send filters and the Huawei/Reyun send helpers. The name says nothing about what the holder does, and it makes the reporting path hard to follow and maintain. The runnables should instead refer to a clearly named analytics owner. Reporting behaviour must not change: the same SDKs get the same events under the same conditions.

Right now `EventReportTask.run` reads the start time for `eventId` from `disInfrastructure.eventTimestamps` and computes a duration, or -1 if the stored value isn't positive. It then fans the event out to Umeng, TalkingData, Kochava, GameAnalytics and the `StatisticsManager` Umeng report, gating each SDK except the `StatisticsManager` report on `disInfrastructure`'s filter methods or init flags. After that it separately tries Huawei (when `hiAnalyticsInstance` is non-null) and ByteDance AppLog (when `appLogInited`). Every one of these except the `StatisticsManager` report touches the same static holder. The sibling tasks, `TrackEventStartTask`, `TrackEventTask` and `TrackValueEventTask`, use that holder in the same way.

I'm renaming the holder to `AnalyticsManager` rather than introducing a new object or passing state in through constructors. The fields and methods are already static and shared, and a rename keeps the semantics identical across all the runnables at once. In this file every reference switches over one to one, and the control flow, try/catch boundaries and arguments stay exactly as they are. One wrinkle sits elsewhere. `TrackValueEventTask` has to wrap its `HashMap<String, String>` as a `HashMap<String, Object>` before calling `sendReyun`, which suggests the renamed class's Reyun signature takes `Object` values. `TrackEventTask` passes null there, which should still compile. Whatever declares the holder, and any other callers, probably need updating too, and I still need to check them.

Edge cases stay as they were. A missing `eventTimestamps` entry still throws inside the first try block on `.longValue()` and is only logged, while the Huawei and AppLog sections still run after it. A test should pin down that a recorded start time yields a non-negative duration sent to each enabled SDK, and that a missing timestamp doesn't stop the Huawei/AppLog calls.